In RoleFuntionNewAssignEdit, the click listeners on the add-node and delete-node buttons take a parameter named `arg0`. The name says nothing about what the parameter is. It should get a name that shows it is the click event. This is part of a wider naming cleanup in the form and list plugins, and the goal is to make the code easier to read without changing behaviour.

The button wiring in RoleFuntionNewAssignEdit registers two anonymous `ClickListener`s. One is on `btn_addnode` and calls `userFuncPermTreeUtil.addFuncPermNode(null)`, `clearBusinessTypeCache()` and `createBusinessFunction()`. The other is on `btn_delnode` and reads the checked nodes from `funcPermTreeView`, returning early if there are none. Both declare the `EventObject` parameter as `arg0`, which is a placeholder-style name. I'll rename it to `evt` in both. This matches how placeholder locals like `list1`, `map2` and `dynamicObject2` are being renamed in the other plugins.

The parameter is never used in either body, so renaming it cannot clash with any local or captured variable and cannot change behaviour. I'll keep the anonymous classes as they are rather than converting them to lambdas, so the edit stays a pure rename. There is no new logic to test. Compiling is enough, and the existing add and delete node behaviour should stay the same.